On the authenticated user, the way to create an Ethereum embedded wallet is called `createWallet`, and the way to create a Solana one is called `recoverWallet`. Nothing about that second name says Solana, and it suggests recovering an existing wallet, which it does not do. The plugin's create handlers make this worse by passing a `disableUI` value straight through as `allowAdditional`. The two wallet-creation entry points should be named for the chain they create on, and callers should pass a value honestly named `allowAdditional`. Nothing about how wallets are created should change.

`AuthenticatedUser` has two public suspend functions, each taking `allowAdditional` and returning `Result<EmbeddedWalletAccount>`. `createWallet` builds its call from the Ethereum wallet count and the first linked Ethereum address, then the Solana address. `recoverWallet` follows the same flow with the roles swapped, so the Solana count and Solana address come first. In other words, `recoverWallet` creates a Solana wallet. The plugin's Solana handler even needs a comment to explain why it calls `recoverWallet`. The constructor names are just as misleading. `apiClient` and `walletRegistry` are really per-chain factories: the Ethereum-wallet list casts the result of the first to `EthereumWallet`, and the Solana list casts the result of the second to `SolanaWallet`.

I am going to rename the two functions after their chains and change their `@JvmName` values to match. I considered keeping `createWallet` and `recoverWallet` as deprecated aliases, but I am not doing that. "Recover" names something different from what the function does, and an alias would keep that misreading alive. The constructor is `internal`, so I can rename the two factory parameters to `ethereumWalletFactory` and `solanaWalletFactory` without affecting outside callers. The function bodies stay as they are, apart from the comment that points the Solana flow back at the Ethereum one.

Other code has to move with this. The plugin's `createEvmWallet` and `createSolanaWallet` handlers need to call the new names, and their `disableUI` parameter becomes `allowAdditional`. Whatever calls those handlers probably still passes the value positionally, but that needs checking. The Java continuation classes `EmbeddedEthereumWalletContinuation` and `EmbeddedSolanaWalletContinuation` call the methods by name, so their calls and comments must follow. Changing the JVM names breaks any other Java-side caller, so I should search the project for remaining uses of `createWallet` and `recoverWallet`.

A test should check that each new entry point sends the right chain's count and addresses in the right order. It should also check that `allowAdditional` reaches the user methods unchanged from each plugin handler. Finally, it should confirm that the Ethereum and Solana wallet lists are built from their own factories.